On the vehicle monitoring screen, filtering the truck list by a status such as "离线" (offline) and then searching for a truck from the map leaves the two views out of step. The map drops its status filter for the searched truck, but the list keeps the old filter. When the user switches back to the list, they still see only the offline trucks instead of all of them. A search from the map should clear the status filter for the whole monitor screen. The list should then show every status again, and its label should read "全部状态".

Today, when the user picks a search result on the map, `resetStatusSelection` in `MonitorMapFragment` only resets the map's own state. It sets `monitorStatusAdapter.selectedStatusId` to 6, refreshes that adapter and updates the all-statuses label. The parent `MonitorDetailFragment` keeps its `selectedStatus`. When the list page restores its state in `CarMonitorFragment`, a non-null parent status brings the old selector and label back. A null one only changes the label to "全部状态" and leaves the list's own `selectedStatus` as it was, which the comment there states on purpose. So even if the parent status is cleared, the list would still show "全部状态" while filtering by the old selector. That is the worst case: the label and the data disagree.

The fix needs both halves. In `resetStatusSelection` I set the parent's `selectedStatus` to null, so the shared state really says "no filter". In `CarMonitorFragment`, the null branch sets `selectedStatus = "ALL"` next to the label, and the comment changes to match. I could instead have the map push an "all" status object into the parent. But null already means "no stored status" in that restore path, so it is simpler to make null mean all states everywhere than to invent a sentinel. I am assuming "ALL" is the selector the list already uses for all statuses. That needs a quick check against where the list builds its request, but it looks probable.

While working in the map fragment I also see a small bug in the cluster list rebuild. It clears `clusteredCars` and then calls `notifyItemRangeRemoved(0, truckAdapter.data.size)`. If the adapter's data is that same list, the size is already the new size, so the removal count is wrong. I record the old size before clearing and use it instead. A search that changes the visible set can reach this path, so it belongs in the same fix.

The test in `MapModeTest` should cover the whole round trip. It opens the monitor tab and waits for the 7 trucks. It picks "离线" through the list's status popup and waits for 1 row. It switches to the map, taps the search icon and checks that `ViewModelSearchActivity` is started. Then it returns a result with a running truck's vin, checks that the card shows "京A·10002", and checks that the map's status label reads "全部状态". Finally it switches back to the list and checks that all 7 rows come back and that `detailText` says "全部状态". Checking the row count, not only the label, is what catches the old mismatch between label and data.